The service selection screen's setup code has leftover clutter: a redundant cast on a view lookup, and a second lookup of the tooltip text view when a field already holds it. Clean this up so the code reads clearly, with no change to the screen's behaviour.

In onCreateView, autoGetsSwitch is looked up with an explicit (Switch) cast. The generic findViewById already infers the type from the assignment target, so the cast is noise. Further down, the branch that checks and disables the switch guards on tooltipTextView being non-null. It then calls findViewById(R.id.tooltipTxtVw) again and casts the result to TextView just to set disabledAutoPinInfoTooltipTxt. Presumably tooltipTextView already holds that same view, so I'll call setText on the field directly. That also makes the null guard and the target the same object, instead of checking one reference and writing through another.

Before swapping in the field, I still need to confirm that tooltipTextView is assigned from R.id.tooltipTxtVw within fragmentView. If it came from a different layout, the two would not be the same view. The other fragments and the activity are getting the same kind of cast and duplicate-lookup cleanup. No test is needed beyond confirming the disabled-switch tooltip text still appears.